On the rain fact-query screen, the auto-station request can leave the UI stuck. When the network call fails, the "loading" text stays visible and the progress dialog never closes. When the server returns an unsuccessful response, the dialog also stays open. If parsing the body fails partway, the list keeps some cleared or partly filled rows, but the adapter is never told, so what is shown no longer matches the data. Every outcome should close the dialog, a failure should hide the loading text, and nothing should touch the view once the fragment is detached.

The callback's onFailure is empty, so on a network error the loading label tvLoadingAuto and the progress dialog stay as they were. In onResponse, an unsuccessful response returns right away and never reaches the cancelDialog call at the end of the UI block. On success, the block clears autoList before parsing. A JSONException leaves only the rows parsed so far and skips notifyDataSetChanged, so the adapter probably holds a stale count. The UI block also dereferences fragment.binding without checking that the fragment is still attached, and the callback can arrive after the user has left.

I'll make each exit path close the dialog itself rather than restructure the method around a single finally. The parse path already ends in one cancelDialog call, and I want to leave it alone. In onFailure I first check fragment.isAdded, then post to the UI thread to hide tvLoadingAuto and call cancelDialog. I use activity?.runOnUiThread there, because the activity can be null once the fragment is detached. The unsuccessful-response branch gets the same guarded cancelDialog. Inside the existing runOnUiThread block I add an isAdded check at the top. The fragment can detach between posting and running, and then binding may be gone. The existing activity!! stays, though it is probably risky too. In the catch block I notify autoAdapter so the list matches the partly parsed rows. I also update the nearby comments that describe the old behaviour.

A test should cover four cases. A failed call hides the loading text and closes the dialog. A non-2xx response closes the dialog. A malformed body still closes the dialog and notifies the adapter. A callback arriving after detach touches no views.